Several small bugs in the playlist list need fixing. An empty playlist row that gets recycled still shows the cover image of whatever playlist used it before. A long press that opens the playlist menu also fires a normal tap when the finger lifts. Deleting a playlist leaves the highlight on the wrong row. The permission rationale callback also does nothing, so the permission request stalls. Each row should show its own state.

In the bind code, a playlist with songs loads its art through ImageLoader with resetViewBeforeLoading. An empty playlist only gets album_default set as the background. Nothing cancels a display task that may still be pending on holder.thumbnails, and the old bitmap stays in place. The background is then hidden behind a stale image. Setting the background alone is not enough. I cancel the display task so a late load cannot overwrite the row, then set the image drawable to null so the default art shows through. YoutubeVideoAdapter and SearchAdapter get the same cancel-then-clear treatment for their empty or placeholder cases.

The long-click listener currently returns false, and its comment says so on purpose: the press stays unconsumed and the tap listener also runs. That behaviour is the bug. Returning true consumes the press, and I update the comment to match. In onPermissionRationaleShouldBeShown the handler is empty, so Dexter never resumes the request. Calling token.continuePermissionRequest() fixes that, and the same call goes into SongCollectionAdapter and HomeFragment.

removeAt drops the item and notifies, but selectedPosition keeps its old index. If the removed row is before the selection, the selection has to move down by one. If it is the selected row, the selection clears to -1. If it is after, nothing changes. Tests should cover all three cases, including removing index 0 while another row is selected. They should also check that an empty playlist bound to a recycled holder shows no image, and that a long press does not trigger the tap handler.